The rider lookup in ConsultaFireBase takes its id in a parameter named conductorId, which reads as a driver id. It is really a passenger id looked up in the passengers collection. Callers and readers can mistake which id to pass. The name should say what the value is, with no change in behaviour.

obtenerRider takes a callback and an id. It fetches that document from the collection returned by CommonClass().getPASAJEROS() and maps it to Rider. The id parameter is called conductorId. The name was probably carried over from obtenerDriver, which the doc comment says this method mirrors for null handling. So the signature suggests a driver id even though the lookup runs against passengers. I'll rename it to pasajeroId and change both the declaration and the use in document(...). Nothing else in the body changes.

Kotlin callers that pass the argument by position compile unchanged. Any caller that passes it by name as conductorId = ... would break, so I still need to search for named-argument uses. The same naming cleanup is happening in ListadoTikets, ListadoHistorial and the model classes, and none of it changes behaviour. A test only needs to confirm that obtenerRider still reads the passengers document for the id it is given and still hands the same Rider, or null, to the callback.